The track-info runnables for tracks without tags still target the old Audio574622 activity type and call resetBlink and showRefreshProgress. The info dialog logic now lives on Audio574620, which uses other method names. These callbacks should work against that activity so the untagged track-info path keeps working.

Audio574622$18 holds an Audio574622 reference and, when it runs, removes dialog 3, calls resetBlink and showRefreshProgress, and then fills the trackInfo fields from the item, clearing artist and album. Audio574620 is now the class that owns these fields and helpers. Its equivalents are stopBlink and startRefreshAnimation, and both are private today. So the runnable probably cannot compile against it as written. The fix is to retype the activity field and constructor parameter to Audio574620 and switch to those method names. The other option would be to keep forwarding methods on the old class, but that duplicates behaviour.

On Audio574620, stopBlink, startRefreshAnimation, refreshPlaylistView and showTrackInfo need to become package-private. The sibling callbacks $17 and $19 need the same retyping, and the fields they write probably need to be reachable too. A test should check that running this runnable clears artist and album to empty strings and that dialog 2 opens.